The reminder alarm service and the incoming-call service each carry their own copy of the same repeating-vibration startup: choosing the right system vibrator per Android version, checking for hardware, looping the pattern until cancelled, and logging failures. Keeping two copies in step invites drift. Both ringing services should share one behavior, and reminder vibration should work exactly as it does today.

Today `startVibration()` in `ReminderAlarmService` gets the default vibrator. On S and later it goes through `VibratorManager`; on older versions it uses `VIBRATOR_SERVICE`. It stores the result in the `vibrator` field and returns early if there is none or it has no hardware. Otherwise it plays `VIBRATION_PATTERN` with repeat index 0, using `VibrationEffect.createWaveform` on O and later and the legacy overload below that. Any exception is logged. `CallForegroundService` has a near-identical method. The only real difference is the log text.

I'll move this logic into a package-private `AlertVibration.start(Context, long[], String)` that returns the vibrator, and have both services assign its result to their field. I'm using a static helper rather than a base class because the two services share nothing else here. The field assignment has to keep its old meaning, because `stopVibration()` probably cancels whatever is stored there. So the helper returns the vibrator even when `hasVibrator()` is false, and also after a caught exception, just as the field held it before. It returns null only when no service is available. The log message becomes a generic "Failed to start vibration", with each caller's tag preserved. I'll move the pattern description to the method's doc comment and drop the now-unused imports. A test should pin down that repeat starts at index 0, that null is handled when no service exists, and that exceptions are swallowed.